Row clicks in the friends list are routed indirectly. The click listener hands its holder, listener and clicked view to a static helper on the view holder instead of reporting the row's position itself. The other list adapters are being moved to a single, direct pattern, and the friends list should report clicks the same way.

Today FriendsPageViewClickListener's onClick calls the static FriendsPageRvAdapter.FriendViewHolder.handleItemPosition with the holder, the listener and the view. The listener only needs a position, so it can call listener.onItemClick(holder.getAdapterPosition()) directly. Reading the position at click time keeps the tap on the row it currently shows. The same rewrite is happening in the matches, bets, fundraising and invite listeners, so doing it here keeps those listeners consistent. I'm not moving the logic into the adapter as a lambda, the way ActiveUsersAdapter does. Keeping the small listener class limits the change to onClick and its doc comment.

One edge case: getAdapterPosition can return NO_POSITION during a layout change. The old handleItemPosition may have guarded against that, and the new call passes the value straight through. I still need to check whether the listeners tolerate it. After this, handleItemPosition is probably unused and can go. A test should confirm that a click reports the holder's current adapter position.